ArticlesViewModel_Factory implements an unclear interface, d_2, and takes its two dependencies through another unclear type, a_2. These names say nothing about their role. The factory should express itself in the standard dependency-injection vocabulary that the rest of the app's view-model factories are also moving to, so readers and tooling can recognise it. Its behaviour must not change: it still builds a fresh view model on each get().

Right now the factory implements d_2 and stores advertisementFrameworkProvider and analyticsServiceProvider as raw a_2 fields. The constructor and the static create() accept those same types, in the order analytics then advertisement. Nothing in the names tells a reader that a_2 is a provider or that d_2 is a factory contract. The companion factories for ArticleFragmentViewModel, AutoTranslateSettingsViewModel, WebVideoViewModel and AutoTranslationRepository are being moved to javax.inject.Provider and dagger.internal.Factory. I'm doing the same here so all of them read consistently.

I keep the raw, non-generic form this class already uses and don't add type parameters. Adding them would be a separate change and would affect callers. The parameter order, the field assignments and create() stay as they are. Only the types in the signatures and the imports change. Whatever calls create() probably now passes javax.inject.Provider instances, and that still needs a check across the remaining modules. Any lingering imports of cr.a_2 or ln.d_2 elsewhere also need a look. A test should confirm that get() builds a new ArticlesViewModel each time and reads both providers at that moment, not at construction.